Across the Swing panels and dialogs, several spots cast values that already have the right type. Examples are rows fetched from typed table-model lists and a literal written as (int) 1. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In WorkLinePanel, two places fetch the selected row with dataModel.getList().get(tbPlate.getSelectedRow()) and cast it to YyWorkline. One is in the selection listener and one is in the refresh path, and each is followed by the getIsused()==(short)1 lock check. The cast only makes sense if getList() returns a raw or Object list. It probably returns a list already typed to YyWorkline, so the cast does nothing except raise a warning. I drop it and leave the row lookup and the lock logic exactly as they are.

The same cleanup applies elsewhere. WorkShopPanel's clone() result, CemployeeDialog, DataPermessionDialog, BdStorDocManagerPanel and NcUserDialog all have the same kind of list-element cast, and QuatilysPanel has the (int) 1 literal. If any of those lists is actually raw, removing the cast will simply fail to compile, so the build is the check. The (short)1 cast in the lock check is redundant as well, but it stays. Existing behaviour tests should pass unchanged.